Building the consent request always computes the test device's hashed ID from ANDROID_ID, even in release builds that never use it. Because of this, the test base class has to seed a fake ANDROID_ID. Only debuggable builds should need a device ID, so tests can run without one.

Right now getConsentRequestParameters in DeviceUtils builds a ConsentDebugSettings up front. It sets EEA debug geography and calls getDeviceHashedId, and only afterwards checks FLAG_DEBUGGABLE to decide whether to attach those settings. The hashed-ID work therefore runs on every build, and that probably reads ANDROID_ID. Robolectric has no ANDROID_ID until one is set, which is why AppTestCase's setup writes a fixed value into Settings.Secure. That is a workaround for eager work, not for anything a release path needs. The fix is to move the debug-settings construction inside the debuggable branch, so non-debug builds never touch the device ID.

Once that is done, the putString call in the test setup and the android.provider.Settings import go away, and tests run against Robolectric's default settings. Whether the test application counts as debuggable still needs a look. If it does, getDeviceHashedId would run with no ANDROID_ID, so I need to check that it tolerates a missing value. A test should confirm that the consent parameters build without a preset ANDROID_ID.